Our Robolectric UI tests drive screens by calling view methods directly: clicks, long clicks, text setting, spinner selection, date updates, search queries, and shadow menu-item clicks. Those calls succeed even when a real user could not do the same thing, for example on a hidden, disabled or collapsed control. A test can therefore pass while the screen is actually unusable. I want every test interaction to behave like a user's: it should fail loudly when the target cannot really be reached. That way the category, budget, record and sheet-group tests prove what they claim about the UI.

Right now the budget editor test, like its neighbours, reaches into views and pokes them. It opens Groceries with rows.get(...).performClick(), opens the budget with budgetValue.performClick(), and picks the month with setSelection on periodSelectSpinner. It fills the limit with setText, taps notifyContainer's second child, and saves through shadowOf(main).clickMenuItem(R.id.saveButton). None of these calls cares whether the view is visible, enabled or laid out. None of them cares whether the menu item is visible. performClick fires the listener regardless, and setText writes into a field the user might never be able to focus. So the assertions downstream test the fragment's logic, but they never test whether the screen lets anyone reach it.

The cause is not one bad test but a habit repeated across files. CategoriesFragmentTest, RecordAddFragmentTest and ViewSheetGroupsFragmentTest all use the same raw calls. They also use performLongClick for deletion, updateDate on the DatePickerDialog, and setQuery on a SearchView pulled from the options menu. Fixing them one call site at a time with inline visibility checks would scatter the same guards everywhere, and someone would forget them on the next test. I'd rather put one small test-side helper, Taps, in the shared test package. It would offer tap, longTap, type, choose, date, search and tapMenu. Each method probably checks that the target is shown and enabled before acting, and then performs the same action the old code did. Every call site becomes a one-line swap, and the rule lives in a single place.

I prefer this over leaning further on Robolectric shadows or pulling in Espresso. The shadow's clickMenuItem is exactly the lenient path I'm trying to leave. Espresso would change how every test synchronises with the main looper, and these tests already idle the looper explicitly with their own idle() calls. Keeping idle() calls where they are and only swapping the interaction keeps behaviour and timing otherwise unchanged.

Some edge cases need care. tapMenu has to keep returning a boolean, because several tests assert on it, while openCategories ignores the result for the settings item. In the category search, the old code set a query on the action view of a never-expanded item. A user would first tap the search action, so the test now taps searchActionItem before typing into the SearchView. The helper probably refuses a collapsed search view, so the tap has to come first. Dialog buttons fetched with getButton(BUTTON_POSITIVE) must count as tappable once the dialog is shown. The spinner choice passes an ordinal from BudgetPeriod, so choose needs an index within the adapter's range. The description field in RecordAddFragmentTest still calls requestFocus before typing, and I'll leave that as it is.

Beyond the four test classes visible to me, other test files probably use the same raw calls. I need to search the test tree for performClick, performLongClick, setText, setSelection, updateDate, setQuery and clickMenuItem, and convert them too. Any test that starts failing after the swap is telling me something real: either the test reached a control a user couldn't, or the helper is too strict. I'll look at each one rather than loosen the helper by reflex.

For verification, the helper deserves its own small test. Tapping a view set to GONE or disabled should throw, and a normal visible button should still fire its listener. The same goes for typing into an enabled EditText and tapping a visible menu item. The existing budget test should still show "50" in the budget description and raise the over-limit alert after a 60 expense. The empty-limit case should still show budget_zero_amount_alert.